Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 31, 33 and 34. Readers have to remember which release each number means. The checks should use the named version codes, so the intent is clear and easy to grep, with behaviour unchanged.

In this activity's pause handling, the listener cleanup compares SDK_INT against the literal 19 before it calls removeTouchExplorationStateChangeListener and nulls the static AccessibilityUtils.touchExplorationListener. The comment already says the call needs API 19, so the number is correct but opaque. The same pattern repeats across other classes: 31 for S, 33 for TIRAMISU, 34 for UPSIDE_DOWN_CAKE. I'm swapping each literal for the matching Build.VERSION_CODES constant. Here that is KITKAT for 19. The operators stay exactly as they are: the >= here, and any < elsewhere, such as the export-menu check.

I'm not adding a helper like isAtLeastKitKat. The named constants alone make each check readable and keep lint's API-level analysis working. Because the constants are compile-time ints equal to the literals, no test should observe a difference. The remaining files still need a sweep for leftover numeric comparisons.